The page transformer that animates pages in the play screen's pager is written against a type `b.s.a.f_2.g` with a method `a`, which has no readable meaning. It should implement the AndroidX ViewPager page-transformer callback so the pager recognizes it, and so it builds and reads clearly.

Today AnimationPageTransformer imports `b.s.a.f_2` and implements `f_2.g`, overriding `a(page, position)`. The name is unclear. The body is sound: pages at position -1 or below, or 1 or above, are left alone, and only pages strictly between them animate. The neighbouring classes move to androidx.viewpager together. NonSwipeableViewPager becomes a `ViewPager`, and both page-change listeners become `ViewPager.OnPageChangeListener` with onPageSelected and the other callbacks. A transformer still bound to `f_2.g` would no longer fit a ViewPager, so I switch it to `ViewPager.PageTransformer` and rename the override to `transformPage`, keeping the signature and body unchanged.

No behaviour should change. The edge cases stay as they are: positions of exactly -1 and exactly 1 do not animate. Whoever installs the transformer probably needs a look, to confirm it passes this class where a ViewPager.PageTransformer is expected. A test should call transformPage with -1, 1, a value beyond each end, and a value inside the range such as 0.5. Only the last should start an animation.